Code across the app gets the current time, parses stored timestamps and adds seconds to dates through a class `c_2` in the `com.bumptech.glide` package, with methods `h`, `i` and `j`. Those names say nothing about what the calls do. Every caller should use clearly named time helpers owned by the app, with behavior unchanged.

In this fragment, a wrong PIN in `RepositoryOpenWithPinFragment` increments `settings.hourOffset`, sets `settings.lastSync` to `c_2.h()`, saves the settings and shows `pin_incorrect`. A comment notes that the count and time are saved before `refreshLockState`, so that order must stay. The same unclear helpers appear in `AppSettings`, `S3SyncManager`, `AccountApi`, `AppState`, `Repository` and `DateSerializer`. Renaming only this one call site would leave the project split between two names. So I point every caller at one app-owned helper with `currentTime`, `parse` and `plusSeconds`, and update the `AppState` doc comment that names `h()`.

The new helpers must match the old ones exactly. `parse` still has to return null for bad input, because `DateSerializer` turns a null into an `IllegalArgumentException`. `plusSeconds` has to accept negative values, because `Repository` shifts dates back by whole days. Whether the old class is still used anywhere else needs a look. Tests should pin down three things: `parse` round-trips `toIsoString` output and returns null for garbage, `plusSeconds` works with both positive and negative offsets, and a wrong PIN still saves a fresh `lastSync`.